The frame-rate settings dialog passes bare integers: 0, 1 and 2 to select the timing method, and 0 for the bevel border style. Readers have to guess what each number means, and the code quietly breaks if the values behind them ever change. The method choices and the border style should use the named values the library and the timing class already provide, with no change in behaviour.

The dialog's apply() implementations call setMethod with 0, 1 and 2 for fixed FPS, fixed millisecond delay and no timing. A comment even explains that these numbers match the combo indexes in loadCurrentSettings. The content pane border is built with new BevelBorder(0). None of these literals say what they mean. I'll switch to Timing.FIXED_FPS, Timing.FIXED_DELAY and Timing.NO_TIMING, and to BevelBorder.RAISED, which is 0 in Swing. I still need to confirm that those Timing constants exist and hold 0, 1 and 2, so that nothing stored or compared elsewhere shifts. I'm not adding an enum. Timing's API takes an int, and a local wrapper would only duplicate what the class already exposes.

loadCurrentSettings probably still maps the method value to combo indexes by position, so it stays tied to the constant values. I'll leave it alone for now but should look at whether it compares against raw numbers too. A test should check that applying each option sets getMethod() to the matching constant, and that the FPS option still passes the nanosecond flag when combo index 0 is selected.